Our generated message builders don't agree on one contract. ListMessageBuilder implements MessageBuilder, and its copy, stream-parse and merge-from-message overrides use names and a return type (MessageBase.BuilderType) that differ from sibling builders. That makes builders hard to handle generically. ListMessageBuilder should conform to the same shared builder interface and method names the other builders are moving to.

ListMessageBuilder now implements MessageBuilder. Its three overrides are newBuilderForType, mergeFromStreamData and mergeFromMessage. The first copies via buildPartial, the second delegates to parseAndMerge, and the third casts to ItemListMessage and calls mergeFromProto. The same three operations have different names in each builder: cloneBuilder, newBuilderMergeFrom, mergeFromLite and so on. Nothing can call them uniformly. The builders I'm aligning converge on the BaseDiveSession interface with copyInstance and parseFromInstance returning MessageFramework.BuilderType and mergeFrom(BuilderInput) returning AbstractBuilder. I'll do the same here and keep the method bodies exactly as they are. Only the interface, the signatures and the return type change.

I'm not adding adapters or keeping the old names as delegating aliases. That would leave the inconsistency in place. The @Override annotations will catch any mismatch against BaseDiveSession or AbstractBuilder. I still need to look for callers that use the old names or MessageBase.BuilderType. Some sibling builders also switch unknownFields from concat to merge. I should check whether ListMessageBuilder's mergeFromProto has the same call. A test should confirm that copyInstance returns an independent builder with equal content, and that mergeFrom merges an ItemListMessage.